The BLE connection manager publishes connection state and the connected device through a subject type whose name and methods are unreadable: the type is `ool`, and emitting, failing and completing are called `c`, `b` and `cF`. Anyone reading the retry and error paths has to guess which call ends a stream and which one pushes a value, and that is easy to get wrong. The subject type should carry a meaningful name, and its methods should read as next, error and completed. Behaviour must stay exactly as it is today.

At present the manager keeps two publishers typed as `ool`. One is `statePublisher`, the serialized view of the `stateObservable` BehaviorSubject, which starts at IDLE. The other is `connectedBleDevicePublisher`, which backs `connectedBleDeviceObservable`. Every emission goes through single-letter methods. `c` pushes a value: the mapped RxBle state, DISCONNECTED on teardown, and the connected `BleBoseDevice` once `ActiveConnectionManager.onBleConnected` has run. `b` pushes an error: the BMAP session failure, the "not retrying" connection-step failure, the BMAP listener setup failure, and the plain error handler. `cF` completes the stream, both on disconnect and in `resetConnectionObservables`.

The difficulty is readability and nothing more. In the error paths, `b(...)` followed by `handleConnectionErrorReceived` is hard to reason about when nothing in the code says that `b` is terminal. I plan to rename the subject type to `BleSubject` and to expose `onNext`, `onError` and `onCompleted`, the usual Rx observer vocabulary that readers already know. An alternative the code itself suggests is to wrap the calls in private helper methods inside this class. That would leave every other user of `ool` just as opaque, so renaming the type is the better fix.

The rename reaches beyond this class. `BehaviorSubject.toSerialized()` has to return the renamed type, since `statePublisher` is assigned from it. The type's own declaration and every other caller of `c`, `b` and `cF` on it also need to move to the new names. I still need to look for those callers across the project. I also have to check whether `c`, `b` and `cF` are overrides of an observer interface, because in that case the interface methods have to be renamed as well, or the subject will no longer satisfy it. `connectionStateSub.cH()` and `cG()` are on a different type and stay as they are here, as do `occ`, `v`, `z` and `O`.

There is one behaviour I must not disturb. Some paths call `onError` on `connectedBleDevicePublisher` and then `handleConnectionErrorReceived`, which calls `onError` a second time and later `onCompleted` from `resetConnectionObservables`. The subject presumably ignores terminal events after the first one. The rename has to preserve that, so the error and completion logic inside the subject must stay untouched. The ordering comment also stays true: the device is published after `onBleConnected`. In disconnect, DISCONNECTED is still emitted before the state stream completes.

Null handling is unchanged. `resetConnectionObservables` still checks `connectedBleDevicePublisher` for null, then completes it and clears both fields. The error paths do not check for null. That matches what they do today, and I am not changing it as part of the rename.

Tests should pin down behaviour, not names. A state subscriber should see IDLE first, then the mapped states, then DISCONNECTED followed by completion on disconnect. A device subscriber should receive the device only after the active connection is set. On a failed BMAP session or a failed connection step, it should get exactly one error and nothing after it, even though the error is raised twice. After a reset, a new connect attempt should get a fresh publisher.